Several region-update kinds have no proper packet type: ground item amount changes, adds and removals, loc animations and removals, mob projectiles, text over a tile, and loc models made ready. The incoming handlers pass RenderHelper unrelated placeholder objects instead, so these updates cannot be told apart or looked up by id. Each needs a real, registered type so that it is handled correctly.

Today StoredMessage.values builds a 12-slot array and fills it with six region-update types: the state holder, tile registry, message queue, ns cache, tile cache and glyph cache. In CommandNode, several incoming-packet branches call RenderHelper.dispatchEvent with objects such as TextCodec.forwardedAction, ActionIndex.defaultAction or GroundItem.forwardedAction. These are not StoredMessage region-update types, so whatever dispatchEvent does with the type probably has nothing meaningful to work with. I am giving each update its own StoredMessage, with a free id and a size derived from what its handler reads. I attach each one to the class the callers already name, following the holder pattern the code uses elsewhere. The text-over-tile type is variable-sized, so its size is -1. Two of these branches should dispatch existing types, ClientState.stateHolder and SpriteRenderer.nsCache, rather than new ones.

The documented contract of values is that the array is as long as the largest id plus one. The new ids run up to 14, so the length becomes 15. I still need to confirm that the six existing ids do not collide with 1, 2, 4, 5, 8, 10, 12, 13 or 14, because a collision would silently overwrite a slot. The ids left unclaimed stay null. A test should check four things: the array length is 15, every registered type sits at its own id index, no two types share an id, and the unclaimed slots are null.